The settings step fragments each carry a static Companion object that nothing uses. They also load the guidance icon through a project-local drawable helper. In some files that helper comes from one package, in others from a different one. These step screens should get their icon the standard AndroidX way and drop the dead companions, so the settings code has fewer odd dependencies and is easier to maintain.

SetIntervalStepFragment currently declares a public static final SetIntervalStepCompanion Companion. It assigns the field in a static initializer block at the bottom of the class, while its siblings assign theirs inline. onCreateGuidance builds the Guidance icon with ContextDrawables.getDrawable(parent, R.drawable.ic_clear), imported from resources. Several sibling fragments import ContextDrawables from compat instead. I don't see any use of Companion in this class. So I plan to delete the field, its import and the static block, and to switch the icon call to ContextCompat.getDrawable, which takes a Context and a resource id. That call should work because parent is presumably a Context, since the existing helper already receives it. Rather than settling on one of the two local helpers, I'm going to the library call, since the sibling fragments use both.

The same edit applies to the interval timer, keep-screen-on, scale type, overlay and adjustment step fragments. Before deleting the companion classes themselves, I still need to search the project for any callers of these Companion fields. A quick test should confirm that each step screen still shows its ic_clear icon in the guidance panel, and that choosing an interval still stores DRIFT_DELAY and pops the back stack.